On the electronic-contract pages 2061 (sign) and 2062 (revoke), the list goes stale once the last contract is handled. After the final unsigned contract is signed, or the final signed one is revoked, the refresh returns no records and shows its "none" toast. The old row stays on screen, though, and the old selection stays with it. The list should empty, and the page's action button should then report that there is nothing to act on. Otherwise the user sees, and can act on, a contract that is already done.

Both refresh callbacks, ContractQueryCallback for signing and JYDZHTCDRequestCallback for revoking, store the new response in activity.request. When its count is 0, they show a toast, dismiss the loading dialog and stop. The revoke one does this through an if/else, and the sign one returns early. Either way, cellTexts, cellTypes, highlightedView and the selected indices are never rebuilt, and setData is never called. The adapter keeps showing the previous rows, and the previous selection is kept.

I want the empty case to keep its toast and then fall through into the normal rebuild path. With count 0, the arrays are created with zero rows, so the rebuild itself empties the table. It also whitens any highlight, resets selectedIndex and selectedRow to -1, and calls setData. I could clear the arrays and selection inside the zero branch instead. That would repeat the reset logic, and the two copies could drift apart. Falling through gives one path for every answer, and dismissLoadingDialog is then called once at the end.

The tests should run the real flow. For 2061, sign HT001, wait for one row, then sign HT003 and expect "《基金电子交易协议》签署成功". For 2062, revoke HT002 and expect "《创业板交易协议》已撤销". Each test then waits until the latest toast is the page's empty answer: "没有记录" for signing and "没有可撤销的电子合同" for revoking. At that point the adapter count must be 0. Next, reset ShadowToast so that the latest toast can only come from the tap, and click leftMenuBtn2. It must toast "没有记录" on the sign page and "没有查询到数据" on the revoke page. I'll share these checks in one helper, next to the existing confirmRow.